Saving a stock master record fails or misbehaves when the net price is zero written with decimal places, such as 0.00. The margin calculation is meant to treat a null or zero net price as a zero margin. Today only a bare zero counts, so a value like 0.00 goes on to the division and runs into a divide-by-zero. This happens for both the regular margin (NET_PRICE to MARGIN) and the retail margin (RETAIL_NET_PRICE to RETAIL_MARGIN). Any numerically zero price, whatever its scale, should give a zero margin in both places.

The trigger reads NET_PRICE and STD_COST from columnToValueMapping and turns each into a BigDecimal. A BigDecimal value passes through as is, a BigInteger is wrapped, and anything else goes through toString with commas stripped. It then guards the margin calculation with `netPrice == null || BigDecimal.ZERO.equals(netPrice)`, and when that holds it puts BigDecimal.ZERO into MARGIN. The retail block does the same with RETAIL_NET_PRICE and RETAIL_MARGIN. The existing comment even admits that equals() is scale-sensitive and that 0.00 slips past the guard into the division.

The cause is that BigDecimal.equals compares both value and scale. BigDecimal.ZERO has scale 0, so a price of "0.00" parsed from a string, or a NUMERIC column read back with two decimals, is not equal to it. Database values will usually carry a scale, so this is probably the common case and not an odd one. compareTo looks only at the numeric value, so using `BigDecimal.ZERO.compareTo(netPrice) == 0` catches 0, 0.0, 0.00 and negative-signed zeros alike. I could instead call netPrice.signum() == 0, which is just as correct. compareTo keeps the shape of the existing expression and reads as a plain "equals zero" check. Stripping trailing zeros before equals would also work, but it is clumsier. The null check stays first, so the short-circuit still protects the compareTo call.

Both guards need the same fix. The comment above the first one must also change, since it would otherwise say the reverse of what the code does. Nothing else in the conversion logic has to change. The else branches with the MARGINTAX setting are reached only by non-zero prices, which is what they assume. I'm not changing how a zero or null STD_COST is handled. That needs its own look if it matters.

A test should save a record with NET_PRICE set to BigDecimal "0.00", and separately to the string "0.00", and assert that MARGIN is BigDecimal.ZERO with no exception thrown. It should do the same for RETAIL_NET_PRICE and RETAIL_MARGIN. It should also check that a null price still gives zero and that a small non-zero price such as 0.01 still goes through the normal calculation, not the zero shortcut.